The auth test suite exercises signup and the skip-signup guest session, but nothing covers the auth landing screen. Two things the landing screen is expected to do have no test. Tapping the privacy policy should ask the UI to show the privacy policy. The follow-up landing action, taken when no optimistic email signup is in progress, should ask the UI to switch to the device's own language tag. A regression in either would reach users without anything failing. I want a test that drives the landing view model through these two actions and checks that it emits exactly those two events, in order.

Today AuthUseCasesTest builds sessions, analytics and a store and checks use cases such as SkipSignupUseCase directly. AuthLandingViewModel is never constructed there. It needs many collaborators: a GoogleAuthRepository, a profile repository, SkipSignupUseCase, SharingRepository, PushTokenManager, ProfileRepositoryImpl, FeatureFlagResolver, the session repository and DeviceIdProvider. Wiring them is the real work. The test can reuse the existing sessions, analytics and store fixtures, and it probably needs a Robolectric application context for the context-bound pieces.

Most of these collaborators should never be touched by the privacy-policy action or the language action. I don't want hand-written fakes for every interface. Instead I'll add a small reified helper that returns a java.lang.reflect.Proxy for any interface, which throws "unused" on any call. If the view model unexpectedly reaches one of these dependencies, the test fails loudly rather than passing on a stub. Concrete classes still have to be real instances. These include the Room-backed ProfileStore, which takes a minimal anonymous RoomDatabase with an InvalidationTracker over "profile", and a FeatureFlagResolver with no sources and Dispatchers.Unconfined. For the remaining constructor shapes I'm going by the current signatures, and I should check them as I wire them up.

The test should pin down the exact event list, not just membership, because order matters to the UI. The first event is AuthEvent.ShowPrivacyPolicy. The second is AuthEvent.UpdateDeviceLanguage carrying java.util.Locale.getDefault().toLanguageTag(), so the expected value follows the test JVM's locale and is not a hard-coded tag. ActionEvent2 is passed hasOptimisticEmailSignup = false, which is the branch I want here. The optimistic-signup path needs its own case later. I'll assert against observeState().value right after the synchronous onAction calls. That assumes the view model appends events without a coroutine hop, which I should confirm when the test runs.